On the gold coin browse page, if the weight or purity bottom sheet is open when the page is recreated (a rotation, or the process being restored), the sheet does not come back in a usable state. Its options are lost, and tapping one no longer filters the coins. The page should survive recreation with the same sheet open, showing the same title and choices, and a tap on a choice should filter the list just as it does before recreation. Users rotate phones mid-choice, so this should just work.

WeightAndPurityBottomSheet currently takes weightOrPurity, the option list and the BrowsePageGoldCoinActivity listener as constructor parameters and holds them in fields. When the system recreates a fragment it calls the no-argument constructor, and there is none, so restoring the open sheet probably fails or comes back without its data. Even if it came back, its listener would point at the destroyed activity. On top of that, the page's option clicks dismiss whatever the activity holds as dataSource, and a recreated sheet is not that object.

The fix is the standard fragment pattern. I add a no-argument primary constructor and keep a secondary one with the old signature, so existing callers are unchanged. The secondary constructor puts weightOrPurity and the list, copied into an ArrayList, into the arguments bundle. weightOrPurity and list become getters that read the arguments. clickListener becomes a getter that casts requireActivity(), so it always reaches the live page. I considered saving these values in onSaveInstanceState or going through a ViewModel, but arguments are simpler and already survive recreation. Where the sheet's view is set up, it sets itself as the activity's dataSource, so a recreated sheet is the one the clicks dismiss. The cast assumes the sheet is only hosted by BrowsePageGoldCoinActivity, which matches the old constructor type.

In the test, I pull the part of choose() that checks the title and taps a choice into a pick() helper, so I can use it on a sheet that is already open. The new Robolectric test opens the purity sheet, calls recreate() on the ActivityController, and waits for the coins to load again. It then picks "22 KT" on the restored sheet and asserts that only "5 GRAM 22 KT gold coin" is left. That checks both that the title and options were restored and that the click still reaches the new page.